In the sunset alarm service, two local variable names make the code harder to read than it needs to be. The notification's large-icon bitmap is a single letter, `b`. The number of minutes between sunset and dusk is called `durationToSun`, which sounds like time remaining until the sun rather than the sunset-to-dark interval it holds. The variables should be renamed so their names say what they hold, and the nearby comments should use the new names. Behaviour must not change: same icon scaling, same alarm windows, same minute values passed to scheduled alarms.

Two spots in this service read badly. When the notification is built, the bitmap from `WidgetPrefs.loadSunsetIcon` goes into a local called `b`. On pre-O_MR1 devices it gets checked against the compat large-icon maximum width and height, scaled down keeping its aspect ratio if it is too big, and then handed to `builder.setLargeIcon`. The one-letter name forces the reader to trace back to the assignment every time it appears, and it appears many times in the scaling line. I'll call it `largeIcon`, which matches the builder method it ends up in.

The second is `durationToSun`, computed as `(int) ((dusk - sunset) * 60.0)`. A Croatian comment right above it says these are minutes from sunset until dark. The English name suggests a countdown to the sun, which is misleading next to the `minToSunset` and `minToDark` ideas the comments use. Every alarm call except the dusk one adds an offset to it to get minutes-to-dark, and the dusk call passes its negation as minutes-to-sunset. With that usage, `minutesSunsetToDark` states the unit and both endpoints, so a reader can check the arithmetic without working it out first. For example, at the two-hour alarm the minutes-to-dark are that interval plus 120.

I considered a helper method for the icon scaling, or a named constant for the sunset-to-dark interval. But the need here is readability without any change in behaviour. Pulling code out would grow the scope and raise questions about `builder.mContext` access that I don't want to open now. A rename is the least intrusive fix.

Both variables are plain locals. `b` is reassigned inside the scaling branch, so it isn't final, and `durationToSun` is a final int. A rename therefore touches only their own method bodies. I need to replace every occurrence: the null and SDK check, the size comparison, the scale factor computation, the `createScaledBitmap` arguments, the `setLargeIcon` call, and all six `scheduleAlarm` calls, including the negated argument in the dusk case. The English comment that mentions the truncation to whole minutes names the variable explicitly. It has to be updated too, reflowed so the line still fits, with the example intact (dusk 20.0 minus sunset 19.5 gives 30). The existing `MAXERROR`, `scaleFactor` and arithmetic stay as they are, and the Croatian comments stay too.

Edge cases don't shift, because no expression changes. A null icon still skips scaling and reaches `setLargeIcon` as null. `Math.max(1, …)` still guards the divisions. The ceil rounding stays, and so do the 5-minute windows. I should check that the new names don't shadow a field or another local in these methods. That looks unlikely, but the compiler will catch any clash.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than look for anything new. For scaling, a 256×128 icon under 64×64 limits should still come out 64×32 on old SDKs and untouched on O_MR1 and later. For the alarms, with sunset at 19.5, wall time 17.45 and dusk 30 minutes later, the two-hour alarm should fire with minToDark 150, and the dusk check should pass -30 for minutes since sunset and 0 for minToDark. A clean build plus these checks is enough.